The novel detail screen does more work than it should and has a couple of visible faults. Every download progress tick and every change to the completed-chapters list recomposes the whole screen: the header, the synopsis and the sort header as well as every chapter row. For a chapter whose title has no number, the row shows its position in the list on screen, so flipping to latest-first renumbers it. The screen's inline header and rows have also drifted from the shared header and chapter-row components. I want the screen built from those shared pieces, with stable numbering and smooth updates.

Right now NovelDetailScreen collects MangaDownloadCenter.downloading and chaptersFlow with collectAsStateWithLifecycle and reads both values through delegated properties at the top of the function. sortAsc and descExpanded are also delegated. Any change to any of them invalidates the whole screen scope, and that scope holds the entire LazyColumn content lambda. So a single download ticking forward recomposes the cover block, the HTML synopsis, the sort header and every visible row. Each item is written inline, and the rows go through ChapterRow, which receives plain list values.

My fix is to stop reading these states at screen level. I keep the State objects returned by collectAsStateWithLifecycle and pass them into NovelChapterItem. That way the value is read inside each row and only the rows recompose when downloads move. The sort toggle and the synopsis toggle get the same treatment. I keep sortAscState but still delegate sortAsc from it, because the sorted chapters list probably depends on it. descExpandedState goes straight into the synopsis item, so expanding the text only touches that item. The header becomes NovelHeaderItem, which already exists. Its Read surface currently has no label, so that file needs a centred "Read" Text. NovelChapterItem also has to change in step. It needs to take a State<Set<String>> for downloading chapters, and I should check that this is really the type MangaDownloadCenter.downloading exposes. It also has to accept and draw the leading mark, which ChapterRow used to draw. Its download click path changes too, so I should confirm the new flow still queues what the old getNovelChapterContent and MangaDownloadWorker path did. I also need to check that chaptersFlow's element type matches State<List<OfflineMangaChapter>>.

The other option the current code points to is keeping ChapterRow and wrapping values in remember or derivedStateOf. That still reads the flows in the screen scope, so it doesn't fix the cause, and it keeps two copies of the row UI. Reusing the shared components removes the duplication as well.

The numbering bug comes from extractChapterNumber(chapter.title, index + 1). The index is the position in the displayed list, so in descending order an unnumbered newest chapter shows as 1. I want the fallback to come from the chapter's position in sourceChapters instead. I need to confirm that sourceChapters is the list in source order and not the sorted one. One edge case is indexOf returning -1 when a chapter is missing from that list, which gives a fallback of 0. Another is duplicate entries that compare equal, which would share a number. The remember keys are still the title and display index, so a sort flip recomputes the value, and the result stays correct. extractChapterNumber becomes an internal function in this file. It takes the first integer or decimal in the title, such as 12.5 from "Chapter 12.5: Dawn", and falls back otherwise. The mark is still formatted with "%.0f", so decimals get rounded in the badge. That is unchanged.

The item key becomes a shared ChapterKey value instead of an inline lambda calling chapterKey. The keys should stay the same as before, so LazyColumn keeps row identity across sort flips. Row click stays onChapterClick(id, title), now wired through ChapterClickAction.

Tests should pin down extractChapterNumber: a decimal title, an integer title, a title with no digits falling back, and a title with several numbers taking the first. An unnumbered chapter should keep the same mark in both sort directions. A completed chapter should still show ✓. Toggling the sort should reverse the order without the header losing its Read label. A download progress update should leave the header and synopsis alone, which I can verify with a recomposition counter in a Compose UI test.